When an edge carries weight 0 in the routing weights and hangs a degree-one node on a neighbour, the layered layouter should put that node in the neighbour's layer, right beside it with no node in between. Its edge should come out as a straight horizontal two-point path, starting and ending a small fixed offset from the two centres. Today the ports and points restored onto such edges come from the wrong edge ends, so the path is wrong.

In the orderer, when a dummy v's edge data is written back between beginEdgeUpdate and endEdgeUpdate, the code picks the edges to copy ports and points from. If v has no in-edges it takes firstOutEdge/lastOutEdge, otherwise firstInEdge/lastInEdge. The trouble is the logic inside each branch. The first branch compares firstEdge.source() with edge.source() and copies the source point of firstEdge into edge's target point. That reads the source end of an in-edge of v, yet it runs on out-edges. The second branch compares firstEdge.target() with edge.source(), which fits the target ends of out-edges, yet it runs on in-edges. So each edge set is paired with the wrong end checks, and a dummy used for a zero-weight same-layer connection probably ends up with endpoints from the wrong side.

I'd rather swap the edge selection than the branch bodies. Testing inDegree() > 0 first and giving that branch the in-edges keeps each body's end checks as they are and pairs them with the matching edge set. The comment gets rewritten to say what the code does. A test should build a small graph with one zero-weight edge to a degree-one node. It should check that this node shares its neighbour's y with no node between them, and that the edge path has two points at equal y, each offset 15 from a centre toward the other node. It should also check that a degree-one node on a weight-1 edge still sits in an earlier layer.